In the shopping cart list, the struck-through original (market) price never appears, even for products that should show it alongside the current price. Items with a market price and the relevant display flag should show that old price, crossed out, so buyers can see the discount.

Right now, in the ShopsCarAdapter1 item binding, when productEntity.getCol() equals 1 and getMarketPrice() is non-null, tvOldProPrice gets its "￥" text and the strike-through paint flag. But right after the if/else, an unconditional setVisibility(View.GONE) hides the view anyway. So the branch does its work for nothing, and the old price is always hidden.

I'll drop the unconditional GONE and make the positive branch set VISIBLE. The explicit VISIBLE is needed, not just removing the hide: the adapter reuses row views, so a row that was hidden for one product has to be shown again when it is rebound to a product that qualifies. The else branch keeps setting GONE, so every path sets visibility explicitly. To test, bind a col==1 product with a market price, then a product without one, then the first again in the same recycled view. The old price should show struck through, then be hidden, then show again.